On the timeline screen, paging can stop for good. If loading the next page fails, the server answers with no new items or an error, or the device is offline when the user reaches the end, scrolling further never asks for more meetings again until the screen is rebuilt. Pull-to-refresh also empties the list under the rows that are still on screen while the new first page loads. I want a failed or skipped next page to leave paging usable, and a refresh to keep the old rows intact until the new ones replace them.

The scroll listener only requests a page when `!last_page && !loading` and the end is within `visibleThreshold` rows. It then sets `loading = true`. By its own comment, the flag is cleared only when a page with items arrives. The response callback can instead end with an error status or an empty page, and `onError` and the offline `else` branch in `getMeetingListAPI` never touch the flag. In all of those cases `loading` stays true and the listener is dead. I will clear `loading` wherever a request ends: in the response callback right after the footer is removed, before the status is looked at, in `onError`, and in the offline branch. Because it is cleared in the response callback before any status check, every answer counts, and the flag goes back to meaning "a request is in flight", not "the last request brought items". Any existing reset elsewhere then becomes redundant, which does no harm.

The refresh path has a second problem. It calls `meetingList.clear()` but leaves the old adapter attached until `setAdapter` swaps in a new one. The old adapter probably holds the same list, so its rows vanish from its data while the view still shows them and may ask for them. I will give `meetingList` a fresh `ArrayList` instead. The old adapter keeps its own list until it is replaced, and the next response builds the new adapter over the new list. I still need to check that nothing else keeps a reference to the old list and expects it to be emptied.

A test should go offline and scroll to the end, then point at a server that cannot be reached and scroll again. After each of those, the row count should stay the same and the footer should be gone. Once the server is back, a further scroll should load the next page. The feed and notification tests check the same things, and they also check that the adapter reports the footer and then the new rows as insertions.